The VAST parser, like several other classes in the SDK, is full of casts that do nothing: values are cast to types they already have. This clutters the code, hides the real types, and adds compiler and lint noise. The casts should go, and parsing behaviour must stay exactly the same.

When building the `PlatformAdParams` for the nt/id/req block, the parser casts `mNt` to long. `mNt` is assigned from `Long.valueOf(nt)` and compared with 0, so it is already a long, or at least something that converts to one. In the channel-ad branch, a fresh `VASTChannelAd` is cast to `VASTAd` only to call `setToken`. The very next calls, `setmAdtype`, `setClk_macro` and `setClk_area`, go through `currentAd` with no cast, so the declared type probably exposes `setToken` too. I still need to check that. If `mNt` turns out to be a boxed `Long`, auto-unboxing into the `long` parameter behaves the same as the explicit cast. I am doing this as one sweep across the SDK, covering the banner loader, `IpdxManager`, the incentive loader and `ResourceDownloader`, rather than piecemeal.

A test should parse a VAST document with `nt` absent and then with 0, and check that `setImmediate(true)` applies in both. A non-zero `nt` should go down the other branch. A channel ad should keep its token, type and click fields.